The small lambda-style helper classes that back fragment view-model lookups have constructor properties with misleading names. A Fragment is called `provider` and a lazy owner is called `lazyViewModel`. These properties are public, so the names mislead readers and callers. Each name should say what the value actually is.

In ViewModelFactoryProvider the first property is a Fragment named `provider`. The second is a `Lazy<ViewModelStoreOwner>` named `lazyViewModel`, but it holds an owner, not a view model. invoke() reads the lazy value, which creates the owner on the first call. If that owner implements HasDefaultViewModelProviderFactory it returns the owner's defaultViewModelProviderFactory. Otherwise, or if that factory is null, it falls back to the fragment's factory. The sibling classes misname things the same way: `resolver` is a Fragment, `provider` is a lazy owner in ViewModelStoreProvider, and `slotId` is an extras lambda in CreationExtrasProvider.

I rename the properties to `fragment` and `ownerLazy`, and to `extrasProvider` where it applies. I use the same names across all of these classes so they read alike. This is a rename only, and the logic and fallback order stay the same. The properties are public `val`s, so any Kotlin callers using named arguments or reading these fields probably need updating too, and that still needs a look. Existing tests for the null-factory fallback and for a plain, non-HasDefault owner should pass unchanged.